The shared common module now exposes the "is this the user client app" check as a Kotlin property, `JDCommonModule.isUserClientApp`, rather than as a method. The auth view model and the login screens still call it the old way, so they no longer compile. Those callers need updating so that every place that branches on the app type builds again. The behaviour must stay exactly the same: the old device-token guard, the SMS and email code endpoints and `type` values, login, third-party login, one-tap login, code verification and password endpoints must still be chosen per app exactly as before.

`JDAuthVM` branches on `JDCommonModule.isUserClientApp()` in many places. `initOldTokenIfNeed` returns early when the app is not the user client. `sendPhoneCode` and `sendEmailCode` use it to pick both the `type` parameter ("1" or "2") and the v1 auth or v2 user endpoint. The other entry points use it only to choose between the `/japi/v1/...` and `/japi/v2/...` URL: code login, `loginByRichAuth`, the third-party login, the two forget-password verify calls, password login and setting the password. Every one of these is the same boolean switch written as a method call.

The need comes from the common module. It now exposes `isUserClientApp` as a property, which Kotlin reads without parentheses, and probably means it has been made Kotlin-idiomatic. The other callers show the same shift only in part: `JDWebActivity` assigns `buttonListener` instead of calling `setButtonListener`, but it now reads the button text colour through `getTextColor()` instead of the `textColor` property. Once the member is a property, every `isUserClientApp()` call site fails to compile, so the fix is mechanical but has to be complete.

I could leave a function-style accessor in the common module alongside the property, so callers keep their parentheses. That would mean two ways to ask the same question, and the module has clearly moved toward property access. I would rather update the callers in one pass. The semantics are identical, so swapping the call for a property read is the least surprising change. I will not reorder, merge or otherwise restructure the branching while I am here, because each endpoint pair must stay exactly as it is today.

The edge case I care about is when the value gets computed. A method call re-evaluated the check every time. A property could be a getter with the same behaviour, or a `val` initialised once. If it is initialised once and depends on something configured during app start-up, reading it too early could freeze the wrong answer. That matters most for `initOldTokenIfNeed`, which probably runs early. I still need to look at how the common module defines the property to confirm it reflects the configured app type at the time of each read.

Beyond this view model, the same substitution is needed wherever the old call appears. `JDThirdLoginFragment` hides the Weibo button and tip outside the user client. `JDLoginActivity` strips the back button for jump logins and triggers the update check in `onStart`. `JDWebActivity` suppresses share buttons and also needs the listener and text-colour adjustments. I will search the rest of the project for any remaining `isUserClientApp()` so nothing is left that fails to compile.

A test should pin down the behaviour for both app flavours. With the user-client flag true, the SMS and email code requests should use the `/japi/v1/auth/...` paths with `type` "1", and the login, third-party, verify and password calls should use their v1 URLs. With the flag false, each should use the v2 path and `type` "2". `initOldTokenIfNeed` should return without touching the stored `device_token` when the app is not the user client. On the UI side, the Weibo controls should be hidden outside the user client, and share buttons should be ignored in the web page outside the user client.